Saving the encrypted properties can wipe out the stored file. If the password prompt or the cipher setup fails during save(), the file has already been truncated, and the previously saved properties are lost. A failed save should leave the existing file untouched, and the output stream should always be closed.

Right now save() opens an ObjectOutputStream over a new FileOutputStream on encryptedFile before it does anything else. Only after that does it call getTripleDESCipher and build the SealedObject. Opening a FileOutputStream truncates the file immediately. So if the password prompt throws, the user cancels, or a GeneralSecurityException comes out of cipher setup, the method exits with a truncated file on disk holding only the serialization stream header that the ObjectOutputStream constructor writes, and an unclosed stream. The same leak happens if write or writeObject throws.

My fix is to reorder: build the cipher and seal the object first, and open the file only once there is something to write. Then I wrap the salt write and the writeObject in a try/finally that closes the stream. Writing to a temporary file and renaming it would also cover failures partway through a write, but reordering already covers the common case. Callers don't change. A test should make cipher creation or the password step fail and then check that the earlier file contents are still intact.